The service-version helper still reaches into BinderHelper through old members: a presence property and a raw result. It also imports a logger from a package the binder library no longer uses. It should read presence and the declared version through the helper's current API, so it compiles and logs consistently again.

Right now getServiceVersion reads isServicePresent as a property and chains onSuccess/onFailure onto something called result. It imports Logger2 from zj, a package whose purpose is unclear. The rest of binder.connection is moving to ru.evlatix.common.logger.Logger, aliased as Logger2 so call sites keep their spelling. Version access is moving to a getVersion() that returns Result<Int>, declared on a BinderProvider interface. CachedBinderConnection forwards it to the wrapped helper. I'm assuming BinderHelper exposes both getVersion() and isServicePresent(); that still needs a check.

I'll keep the body as it is and only swap in isServicePresent() and getVersion(), so the Result chain, the logging and the Int.MAX_VALUE fallback on failure stay unchanged. Aliasing the import keeps the logger?.debug and logger?.error calls as they are. A test should check three things: a successful version is returned, a failure gives Int.MAX_VALUE, and the not-present branch behaves as before.